The chart record model classes use misleading accessor names. The BAR record's overlap and gap width are stored through index/size setters, and its stacked flag is read as "log scale". The SCATTER record's bubble size ratio and type go into x/y fields, and "is bubble chart" is read as "visible". Line and area records show the same problem with positive/shown. The code works, but the chart-type logic in the readers and utilities is very hard to follow and easy to break. The accessors should be renamed to their real meanings, with no change in behaviour.

Right now the BAR branch of this reader reads overlap, gap and flags and stores overlap and gap through LayoutRecord.setIndex and setSize. The SCATTER branch stores the bubble size ratio and type through PointFlagsRecord.setX and setY. The log message already calls them "overlap", "gap width" and "bubble size ratio", so the reader knows the real meaning even though the model hides it. In the chart-format dispatch, the document state is derived from isLogScale (bar), isPositive (error bar / line), isShown (area) and isVisible (scatter). Those bits are really the stacked flags and the bubbles flag. The state values 1/0, 3/2, 7/6 and 11/5 encode stacked versus plain and bubble versus scatter, so the names make the branch look wrong when it is correct.

The cause is generic accessor names that were shared or borrowed from other record types. I am renaming in the model classes and not adding wrapper methods. Keeping both names would leave two ways to ask the same question, and the bit positions in LayoutRecord (0x01 transposed, 0x02 stacked, 0x04 percent, 0x08 shadow) map directly onto the new names. The bit masks and hasBitAt/updateFlags calls stay exactly as they are. Only the identifiers change, so every state value produced must be unchanged.

The rename touches every caller. That includes the other ChartRecordReader, and ChartUtil, where the stacked/percent checks and the transposed comparison between source and target bar documents need the new names. ErrorBarRec and OptionsRec also need isStacked, and ChartUtil's percent check needs isPercent on them. I need to check that those classes expose these names and that the renamed bits match what the old names tested. Any writer or exporter that calls getIndex/getSize or getX/getY on these records probably needs the same update. Compilation will catch every call I miss.

A test should read a BAR record with known overlap, gap and flag values and check getOverlap and getGap. It should confirm that the stacked bit gives state 1 and no stacked bit gives state 0. A SCATTER record with the bubbles flag set should give state 11, and without it state 5. Clone should also copy the renamed fields.